The dehumidifier screen's power button does nothing when tapped, so the unit cannot be switched on or off from this screen. Tapping it should flip the appliance's power and show the appliance's answer. The screen should also be fully set up (data, bar, views) when it opens.

Today `onCreate` sets the layout, adds the top-left back icon, calls `super.onCreate`, and registers with EventBus. Nothing in the activity itself runs `loadData`, `initBar` or `initView`. The same setup calls go into the air-conditioner screen at the same point, and `initView` alone into the music-mode screens, so probably the base activity no longer drives this setup, and each screen has to do it. I still need to check the base class to make sure nothing runs twice. I put the three calls right after `super.onCreate` and before EventBus registration, so views and data exist before any refresh event arrives.

In the click handler, `R.id.iv_power` has no case. I add one that follows the neighbouring mode cases. If `getDeviceStatus()` is null, it shows the Fail toast and returns. Otherwise it flips `powerMode` between 1 and 0 and calls `sendRequest()`. Any value other than 1 becomes 1. A Robolectric test against the stub appliance should open the screen from the device list, tap power, and check that the appliance turns on and the screen reflects the answer. Tapping again should turn it off.